The drawing sheet, parameters, the checks and the parts list are all buried under Modify ▸ More. That menu doesn't match the manual, which groups these tools under Inspect. They should have their own Inspect menu, and the parts list should be called "Bill of materials", so users find them where the documentation says they are.

Right now ToolRegistry files every inspection tool under ToolCategory.Modify. That covers the panel() helper used for the checks and the parts list, plus the Drawing (Shift+W) and Parameters entries, so they all land in Modify's overflow. I'll add an Inspect value to ToolCategory and move these tools into it. A separate category makes them a top-level menu the way the manual describes, which beats reordering them within Modify. The parts list panel keeps its id "partslist" and is retitled "Bill of materials". The panel still shows only once there's a body, and Drawing stays ALWAYS.

The tests that tap through Modify and More need to tap Inspect instead. That means the checks, parameters, drawing and bill of materials tests. DrawingSheetTest only uses the Shift+W key, so only its comments need updating there. The Shift+W binding should still open the sheet from its new place. Separately, a new test should confirm that a component shows up in the bill of materials as a single line under its group name, with its bodies' volumes added together.